On the game result screen, the win/draw and loss sounds play through media players that are never freed, so repeated games leak audio resources. Also, when loading the game result fails, the loading dialog closes with no message, leaving the user looking at an empty screen. Sounds should be freed once they finish playing, and a failed load should tell the user.

In GameResultActivity, the result callback creates a MediaPlayer with MediaPlayer.create. It does this for game_over_lost, but only when onPause is "0", and for game_over_won_or_draw when winnertxt is "you". It then calls start() and drops the reference. Nothing ever calls release(), so each result screen keeps a native player alive until garbage collection, and players can pile up if the user plays many games. The simplest fix is to attach an OnCompletionListener to each player that releases the instance it is handed. I prefer this to keeping the player in a field and releasing it in onDestroy, because the sound is short and the code fires it and forgets it. One edge case is left as it stands: if the activity is destroyed mid-sound, the player still releases itself on completion, which is acceptable. MediaPlayer.create can also return null, and that case still needs a look.

In the error path, the code dismisses pDialog and then does nothing else. I will show a TastyToast saying "Unable to load the game result", using the same makeText call style as elsewhere, so the failure is visible. A test should check that a failed request shows this toast and that each player releases itself after playback.